Several Mimo ad paths misplace or duplicate what they put on screen. A Mimo banner still shows the banner background image, which should be hidden for that DSP. A template ad with a custom x/y and an offsetY moves by the offset twice. Its click-blocking mask sits at the top-left corner instead of over the ad. Pool template ads do not land where the design coordinates say. Calling showInsertAd again while an insert ad is on screen should leave the ad alone. Fix these, and have the Robolectric tests pin the expected pixels and events.

The banner path in AdManager reads dspName from the style and sets imageBannerBg to GONE for "mimo". It then calls updateBannerAdBG. That helper probably sets the background's visibility itself, so it undoes the mimo choice. The simplest fix is to call updateBannerAdBG first and set the visibility last, so the mimo decision wins. In the banner test I will assert that banner_ad_bg is GONE after a mimo show, next to the existing container checks.

For template ads, applyLayoutAfterShow adds showOffsetX to left and subtracts showOffsetY from top in every case. The custom-position branch already builds its margins in getLayoutParams with the offset included, so the ad moves twice. I could remove the offset from getLayoutParams, but that method already owns the custom placement. I will keep it there and limit the later step: offsetX only when isCenterX, and offsetY only when isCenterY, isBottom or isTop. Anchored layouts still get their offset once. Custom positions keep the one they already have.

The mask overlay is built from showAdWidth and showAdHeight with no margins, so it always covers the top-left corner. In all three places that build or resize it, I will set margins to showXLocation and showYLocation: the first add, the live resize in onAdShow, and the update path. The mask then covers the ad itself.

The template test needs real scaling to catch double conversion. I will send setBaseGameParams with a 640x940 design on the 320x470 host, which gives half a pixel per design unit. I will then show with x 40, y 100, w 500, h 300 and offsetY 40. If each value is converted once and the offset applied once, I get left 20, width 250, height 150 and top 250, which is 470 − 50 − 150 − 20. I will assert the mask, found by its "maskView" tag, has the same left and top margins. I also add gapTime so the mask is still present when I look.

In the pool test I run under xhdpi and set a 1280x470 design on the 640x940 px host. That makes x and w scale by 0.5 and y and h by 2, so a factor applied twice, or density applied on top, shows up right away. After changeTemplateAdStatus("true", …) with a custom style, I expect the container view to be parented to the app frame layout. I expect margins and size of 50, 740, 150, 200. That call also emits another onShow/0, so the expected event sequence gains one entry before onDestroy. That entry is what the reshow should produce, not noise.

Finally, InsertAdHelper.showInsertAd calls addContentView on the shared layer every time. A second show while the layer is attached would try to add a view that already has a parent. I will return early when layer.getParent() is non-null, so the shown ad stays as it is and no extra callback fires. The insert test will call showInsertAd("i1") directly after the JS show. It then checks that the content still holds exactly one extra child, and that closeInsertAd brings the count back.